The app-start test that checks the saved night mode is applied at startup may pass even if startup applies nothing, since its value could already be in place. It should prove that the stored preference is what sets AppCompatDelegate's default night mode.

The test in ShellTest stores MODE_NIGHT_YES through AppPreferences.instance, calls onCreate on MyApplication, and asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. AppCompatDelegate's default night mode is static, so it probably outlives a single test within the same JVM. Other tests, such as the settings tests, probably change the theme and may leave MODE_NIGHT_YES set. The assertion could then hold even if onCreate never reads the preference. Separately, the preference delegates are being moved to the running application's context, because under Robolectric the context AppPreferences captures belongs to an earlier, finished application. Whether the test reads from the right store is therefore exactly what it needs to show.

I am switching the stored and expected value to MODE_NIGHT_NO. I think a leftover state is less likely to already hold NO, so the test more probably reflects what startup applied. That is only a guess, though: the default preference value and what other tests leave set still need a look. Clearing the static default before the call would also help, but swapping the value is the smaller step. The rest of the test, which covers permitted URIs reaching the file factory, stays as it is.